UrlBuilder takes its app information as a plain AppInfo and has no place to carry the device's two signal names. Callers that keep app info in a holder cannot pass it in, and the builder cannot expose the device signal names when it has them.

Right now UrlBuilder keeps a final AppInfo field, and its constructor requires an AppInfo argument alongside the signal source, ad request, correlator, extra params, context, device info, timer and URL validator. Nothing on the builder records the device's signal names. The surrounding code is moving to an AppInfoHolder, and AdLoadController now calls buildUrlList and reads fields like viewUrls and videoUrls. So the builder's field and constructor parameter both need to become AppInfoHolder. Otherwise every construction site would have to unwrap the holder first.

I'm changing the field's type and the constructor's parameter type together, and leaving the other parameters and their order alone. I'm also adding a mutable deviceSignals field of type NamePair, documented as null when the builder lacks the names. I'm making it non-final and unset by the constructor so the constructor signature doesn't grow again. This means readers must handle null. Every place that constructs UrlBuilder, and every read of appInfo, still needs a look to confirm it works with the holder type. A test should build a UrlBuilder with a holder and check that appInfo is that holder and that deviceSignals starts out null.